When the home screen opens, the daily hint reward is not granted. The rewards popup therefore has nothing to count down from, and a player who comes back on a new day gets no free hints until some other path grants them. Opening the home screen should grant today's reward once per calendar day and store when it was granted, with the existing cap rule unchanged. The same code also calls preference, remote-config, purchase and application accessors by names that no longer match their owners. It needs to compile against the current names without changing what it reads or writes.

`grantDailyRewardPoints` already holds the reward rule. It reads the stored time under `PREF_REWARD_POINTS_ADD_TIME` and computes the calendar-day gap to now with `DateUtils.daysBetween`. Only when that gap is positive does it check the current hint points against the configured maximum, add the configured daily amount, and store the new time. The time is stored even when the cap blocks the grant. The rule is fine. What is missing is a caller at the moment the rewards popup needs it, which is when the home screen opens. So the grant never happens there, and the popup has no recent grant time to count down from.

I will give the repo a small startup entry point that takes a `Context` and calls `grantDailyRewardPoints`. The home screen will call that once instead of reaching into the grant function. This matches the per-launch `initialize` that `Analytics` gets alongside this work, and it gives a single place for any later home-screen setup. I am not moving the grant into the application class. The reward is tied to the home screen and its popup, so granting it before that screen exists is the wrong trigger. The home screen's open path still needs to be wired to the new entry point.

Most of the rest of the file is compile fixes against renamed owners. `PrefDao` now exposes `getInt`, `getLong` and `getBoolean` in place of the `2`-suffixed versions. They keep the same parameters and the same `pref_table` store, so behaviour does not change. The application is reached through `SelriVioApplication.instance`, which `AppDatabase` also uses now. `RemoteConfigHelper` is read through `maxHintRewardPoints` and `dailyHintRewardPoints` as properties, and `PurchaseDao` through `getAllPurchases()`, `getTotalProductUnits()` and `getPendingSyncPurchases()` as calls. Both are probably Kotlin objects now, which I should confirm in their files. `upSyncPurchases` calls `RemoteConfigHelper.getInt("user_purchase_upsync_time")`, and that function has to lose its `private` modifier or this file will not build.

Several edge cases hold without extra work. On a fresh install the stored time defaults to epoch, so the gap is positive and the first open grants. A second open on the same day finds a gap of zero and does nothing. At or above the cap, no points are added, but the time is still written, so the skipped day is not retried later that day. Below the cap, one grant can push the total past it, because the cap only decides whether a grant happens. If the device clock moves backwards, the gap is not positive and nothing happens. The entry point does not null-check the context, and `grantDailyRewardPoints` uses `context!!`, so callers must pass a real context.

The down-sync and up-sync guards read the same flag keys as before. The up-sync throttle comparison is unchanged, and `getTotalHintPoints` still adds free points to the purchased units. I am not touching the comment about the flag being cleared before the write is confirmed. That behaviour is outside this task.

A test should start from empty preferences and check that the entry point raises `PREF_HINT_POINTS` by the daily amount and stores a grant time. A second call on the same day must leave points and time unchanged. With points at the configured maximum and a stale time, points must stay the same while the time still advances. With points one below the maximum, one call may end above it. A separate check should confirm that `useHint` decrements free points through the renamed getter, and that `getTotalHintPoints` matches free points plus `PurchaseDao.getTotalProductUnits()`.